The view models and date/dialog helpers call the utility library through an unclear short name, `b0.d`, and call `apiService()` as a function. Callers should use the library's readable string-emptiness check and the current form of the network service accessor. Readers should be able to see that a blank identity id skips the request.

Right now `getMedicalInfo` in `BalanceViewModel` guards the request with `!b0.d(identity_id)`. The comment has to explain that a true result means no request is made and `medicalInfo` gets no new state. The name `b0.d` says nothing about what it checks. The request block also calls `apiService()`, and I'm moving to the non-call form `apiService` in every view model touched alongside this one. I'll switch the import to `StringUtils` and use `StringUtils.isEmpty`, which names the intent. I'll also reword the comment to match.

The guard logic stays as it is. An empty id still skips the request, and a non-empty id still builds the params and signs them with `RsaSigner.buildSignedParams`. The token is still read with `!!`. The sibling view models and `DateUtils`/`DoctorAppointmentPopupView` need the same substitution. I should probably confirm `apiService` resolves as a property in the network package. A test should pin that an empty `identity_id` sends no request and a non-empty one does.